The shared map-based query helper only hands back raw rows as maps. The new tax-log business layer needs to look up logs by a map of conditions and get typed entities back, using the same matching rule: a key counts only if it is a property of the entity and has a non-empty value. It should also keep the same ordering.

Right now findRows builds "select * from <table> where 1 = 1" and adds an equality clause for each params entry whose key is a writable property of the type. Entries that are null or "" are skipped. Each kept value goes into args, the query is ordered by id, and the result goes to baseDao.findRows, so callers get List<Map<String, Object>>. The tax-log biz wants List<TaxLog>. It probably should not convert the maps itself or copy the filtering loop, since either would drift from the existing rule.

I'll pull the SQL building into a private where helper that fills a caller-supplied args list and returns the SQL string. findRows becomes a thin wrapper around it. A new generic find passes the same SQL and args to baseDao.find(type, ...). Both then share one rule: ignore unknown keys, ignore null and empty values, order by id. A test should pin down that a null waybillno in the condition map is ignored and only operatetype filters. It should also check that findTaxLogByMap returns entities matching the given property.